The threshold UDF and its sibling UDFs each hard-code magic numbers: the error sentinel -1.879048191E09, the top alarm level 3, and unit multipliers. They should use shared named values so the meanings are clear and the copies cannot drift apart.

In OtnThreshold.call, a value at or below -1.879048191E09 is treated as invalid and returns 0, the same as a null value or a blank threshold or compare logic. When a threshold is crossed, the method returns 3 - i, so the first configured threshold maps to level 3 and later ones count down from there. Both numbers are bare literals. The same sentinel appears in AlarmLevelMethod and NormalNullMethod, and other UDFs repeat their own literals for milliseconds and time units. These classes already implement Constant, so I will reference ERROR_VALUE and MAX_THRESHOLD_LEVEL from it and not add per-class fields.

Behaviour must not change. That depends on ERROR_VALUE being exactly -1.879048191E09 as a double and MAX_THRESHOLD_LEVEL being exactly 3. I still need to check how Constant defines them. Tests should pin down these cases: the exact sentinel and anything below it return 0; a value just above it still gets evaluated; the first crossed threshold at index 0 returns 3; and a NumberFormatException on a threshold keeps its current handling.